In DNIeKeyManager, the Logger instance is stored in a field named `cache`. That name suggests a cache rather than a logger, which misleads anyone reading the catch blocks. The field should carry a name that matches what it holds. Behaviour must not change.

The class keeps a private final Logger, built with the tag "DNIeKeyManagerImpl", in a field named `cache`. Every use of it is an error call inside a catch block. Two of those catch KeyStoreException: one where the search gives up and returns null, and one that falls through to return null. A third catches Exception around `keyStore.getKey(s, password)`. A reader who sees `cache.error(...)` could think some cached state is involved. The name is just wrong. The fix is to rename the field to `logger` and update those three call sites. The Logger construction and its "DNIeKeyManagerImpl" tag stay as they are, so log output doesn't change.

The field is private, so no other class can depend on the name, and nothing else needs to change. No new test is needed. The class should compile, and the existing tests should still pass, including any that check null is returned after a KeyStoreException.